Transforming selected graphics (move, scale, rotate) can race. The gesture side keeps adding deltas into the pending transform matrix under its lock. The async apply step reads that matrix, applies it to each selected graphic and then resets it, all without taking the same lock. A delta that arrives in between can be lost or applied only in part. The gesture side also casts its parameter to Matrix without checking it first. Transforms should apply completely and exactly once.

In the doing step, `lastTransformMatrix` already serves as the lock. Inside it, the incoming `paramObject` is cast to `Matrix`, post-concatenated onto the pending matrix, and passed to `selectedUI.transformPoint`. A comment says the object must never be swapped, only changed in place, so both sides lock the same instance. `transform4Async`, though, loops over `selectedGraphics`, calls `g.transform(lastTransformMatrix)` on each one (skipping text graphics during SCALE or ROTATE), and then calls `reset()`. None of that is under the lock. A `postConcat` that lands between the loop and the reset is wiped out, and one that lands mid-loop reaches some graphics and not others.

The fix is to wrap the apply loop and the reset in `synchronized (lastTransformMatrix)`, so that applying and clearing form one atomic step as seen from the doing side. I keep the existing null check on `lastTransformMatrix` outside the lock, because synchronizing on null would throw. Copying the matrix and resetting it under the lock, then applying the copy outside, would shorten the time the lock is held. It would also let a graphic observe a state the UI point has already moved past, so I keep it simple. The comment on `transform4Async` needs updating, since it currently says the method works without the lock.

On the doing side I guard the body with an `instanceof Matrix` check so that any other parameter is ignored rather than throwing. A test should run concurrent `postConcat` calls against `transform4Async` and assert that the sum of applied translations equals the sum of the inputs. It should also check that a non-Matrix parameter is a no-op.